LoginResponse marks its JSON field names with an annotation, b_2 from jd, whose meaning is unclear and which is not the standard one for Gson. The token_type, expires_in, access_token, refresh_token and external_uuid keys from the login reply should map onto fields through Gson's own annotation, so that parsing is plain and dependable.

Right now every field of LoginResponse (tokenType, expiresIn, accessToken, refreshToken, externalUuid) carries @b_2 with a snake_case key. It is unclear whether b_2 acts as a Gson field-naming annotation at all. If it does not, Gson falls back to the camelCase Java names, and accessToken and refreshToken come back null. The fix is to import Gson's SerializedName and swap it in one for one, keeping the same value strings. The other option would be a Gson FieldNamingPolicy on the builder, but every field already states its key explicitly. The explicit form also fits the new request classes, which use SerializedName too.

The same swap has to happen in LoginWithOAuthResponse, RefreshTokenResponse and ProfileResponse. After that, any remaining uses of jd.b_2 still need a look. The getters and the String type of expiresIn stay as they are. A test should feed sample login JSON to Gson and check that getAccessToken and getRefreshToken return the values from the JSON.